The invite-and-earn screen's tweet action has no test. I want one that shows tweeting the invite code opens Twitter in a browser view, reports the share to the server once, and credits the account with one earned free item, so a regression there gets caught.

The existing tests for FBYInviteAndEarnActivity build the screen with open(), click its menu items through shadowOf(activity).clickMenuItem, and check the next started activity; the history item, for example, leads to FBYBonusHistoryActivity. The tweet item, id 103, is not covered. It probably starts an ACTION_VIEW intent toward Twitter and, separately, tells the server that the code was shared, after which the account's earned count rises. That second part happens off the main path, so I cannot assert it right after the click.

I check the intent's action and only the host of its data, not the whole URI, because the query carries the message and code and would make the test brittle. For the bonus I poll with PagesTestServer.waitFor until Account.getEarnedFreedCount() equals 1. Then I assert that stub.server.calls("customer.shared") is exactly 1, so a double report or double credit fails. I should confirm that Intent, Account and assertTrue are imported in this test class.